In the hair library, the Favorites tab shows the delete/edit control, but its rows still use the list meant for All and Mine. Editing there does not remove a photo from the user's favorites, so people cannot manage their starred hairstyles from this screen. The Favorites tab should show its photos in rows whose delete action un-stars the photo rather than deleting one of the user's own photos. All and Mine should keep their current list. Favorites should also keep working with paging and refresh: a first load or refresh replaces the rows, and loading more adds to them.

Today the activity uses one visible list, refreshList, for all three tabs. onAllClicked, onMineClicked and the favorites handler all set the selected index to 0, set mode to 0, 1 or 2, and call loadHairs(0). Only favorites makes deleteView visible. The load callback parses the response into chinaHairs, clearing the list first when loadType is 0 or refreshMode. The screen also has a second list, refreshListSecond, and a filterAdapter whose edit mode follows filterVisible. Neither is tied to favorites yet. The row holder ChinaHairHolder already has the behaviour I need: listType 0 un-stars a photo, and any other value deletes the user's own photo. But listType defaults to 1 and the adapter has no way to set it.

I would rather reuse that holder than build un-star logic into the chinaHairs rows. So WorksHairRowAdapter gets a constructor that takes listType and passes it to every holder in getView. The field on ChinaHairHolder becomes public so the adapter can set it. In the activity I build filterAdapter over worksHairs with listType 0, attach it to refreshListSecond, and hide that list at start. A small helper switches between the two lists: All and Mine show refreshList, and favorites shows the second list. The rest of the screen does not need to know which list is showing. I should check whether filterAdapter is assigned anywhere else, so this new assignment does not clash with it.

The data has to come from the same load. In mode 2 I copy each parsed item into an HMWorksHairData, taking PhotoID, sid, PhotoName and PhotoThumb, and then notify filterAdapter. worksHairs is cleared under the same condition as chinaHairs, so a first load or refresh replaces the rows and a later page appends. In modes 0 and 1 the copy loop does nothing, so after a first load the second list is simply empty while hidden. chinaHairs still fills the same way, so any code that reads it is unaffected.

A test should check that switching tabs shows exactly one of the two lists, and that favorites rows get listType 0 and un-star rather than delete. It should also check that a second page in favorites adds rows to worksHairs, while a refresh or a return to page 0 replaces them.